The settings quick links screen has no typed way to watch the stored quick links and their loading state, to ask for a reload, or to store a new order. Users should see their quick links in order and be able to drag rows, tap "done", and keep that order on the server and in the cache.

Today `RouteStorage` exposes only generic pieces: `getRefreshFlow`, `setRefreshing`, `deleteRoutes` and `setNotificationsEnabled`. Each view model would have to cast the refresh flow itself. The values inside `LoadedResource` also come back as `Object`. I am making `LoadedResource` carry its value as `T`, so `getValue` returns the envelope type directly. I will then add default methods on the interface so the list and detail view models get meaningful entry points. Every existing implementation keeps working without edits.

The flow accessor casts the refresh flow, through `Object`, to a flow of `LoadedResource<QuickLinksEnvelopeJson>`. That cast is unchecked, so I still need to confirm the cache really emits that shape. The refresh entry forwards the force flag to `setRefreshing`: true means reload from the server even while the data is fresh. The name `overrideEditMode` is unclear, and I will document what it does instead.

Saving a reordered list delegates to `deleteRoutes` with the whole list. That name is also unclear. It takes the full list, so it probably writes exactly that list, but I still need to check that it keeps the given order on both the server and in the cache.

A test should pin three things. The rows should appear in the stored order. After dragging a row and tapping "done", the request to the mock server should carry the new order. Reading the cache again afterwards should return that same order.